The shipment-auth response adapters, including the one for the consignee address, are written against types and methods with unclear short names (a base type `gd.b_2`, methods `a` and `b`, reader and writer calls `W0` and `k1`). They cannot be read, and they do not line up with the Apollo Kotlin runtime's public adapter API. They should be ordinary Apollo adapters that read and write JSON the same way they do now: the same fields, the same order, nulls kept. That way they compile against the library, can be maintained, and plug into generated query code.

`ShipmentAuthConsigneeAddressAdapter` handles the `RecipientAddress` part of `ShipmentAuthQuery`. It holds three nullable strings: `consigneeStreetNr`, `consigneePostalCode` and `consigneeStreet`. When reading, it loops on `reader.W0(RESPONSE_FIELDS)` and maps indices 0, 1 and 2 to those fields, each decoded through `gd.d_2.i.a`. Any other index breaks the loop. When writing, it emits each key with `writer.k1` and then the value through `gd.d_2.i.b`. The interface `gd.b_2` and the reader and writer types `kd.d_2`, `kd.e_2` and `gd.s_2` have names that say nothing. Judging by how they are used, they are probably the Apollo adapter contract, the JSON reader and writer, and the custom scalar registry.

The problem is that none of these names can be checked against the public apollo3 API, so nobody can reason about the code or build it against the real library. The fix is to have the adapter implement `Adapter<RecipientAddress>` from `com.apollographql.apollo3.api`. Its two methods become `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The per-field calls go through `NullableStringAdapter`, `W0` becomes `selectName`, and `k1` becomes `name`. I keep the body as it is: the local vars, the labelled `loop@`, and the `else -> break@loop` exit. Each piece maps one-to-one, so behaviour should not move. I could instead add typealiases or thin wrappers that keep the unclear names, which would touch less code. I reject that because it leaves the code just as unreadable and adds a shim that still has to be kept in sync with the library.

Order matters here. The comment on `RESPONSE_FIELDS` notes that street number comes first, and the `when` branches match on position, so the list order must stay exactly the same. An empty object still gives a `RecipientAddress` with all three fields null, because no field is required and the else branch ends the loop. On output, all three keys are still written, including those whose values are null, in the same order as before.

The same translation applies to the sibling adapters. `ShipmentAuthKeyAdapter` has a single `key`. `ShipmentAuthAddressAdapter` covers `name`, `postCode` and `street`. `ShipmentAuthEventAdapter` has five nullable strings plus a required `timestamp`. That timestamp is decoded by whichever adapter is registered for `DateTimeOffset.type`, and the adapter then asserts it is non-null with `!!`. On the timestamp line only the call on the scalar adapter becomes `fromJson`. The lookup `customScalarAdapters.d<OffsetDateTime>(...)` keeps its unclear name, and I still need to check that it resolves on the real `CustomScalarAdapters`. Other adapters in the package probably need the same treatment, and I should check whichever code calls them.

A test should feed JSON containing all three consignee fields and check that each value lands in the matching property. It should also check that an empty object yields three nulls, and that `toJson` writes `consigneeStreetNr`, `consigneePostalCode` and `consigneeStreet` in that order, with explicit nulls when the values are absent. A round trip through both methods should give back an equal object.